The lip-drawing and image-saving code in this activity is cluttered with throwaway allocations. Nearly every loop that walks a lip landmark list creates a fresh `Point` and then immediately overwrites it with the list element. A few helpers store a result in a local only to return it. The media-scan step also builds a second `File` for a path it already has. This wastes objects on every frame the lips are drawn and makes the code harder to read. I want it cleaned up with no change in what gets drawn or which file the media scanner is told about.

Today each loop in the upper-lip and lower-lip path builders follows the same pattern. It declares `Point pt = new Point();` and on the next line reassigns `pt` to `lipsPtup1.get(j)`, `lipsPtup2.get(k)`, or one of the `lipsPtdown` lists. The new `Point` is never read, so each iteration allocates an object that becomes garbage at once. The lower-lip block does the same for `pt`, `pt1` through `pt5`. The polygon helper that builds `wallpath` has the same pattern. These run every time the lips are painted, so the wasted allocations add up.

The fix is to initialise each local straight from the list lookup. Behaviour cannot change. After the old reassignment, `pt` already referred to the element inside the list, so it already aliased the landmark. The new form produces exactly the same reference. Nothing in these loops writes to `pt.x` or `pt.y`; they only pass the coordinates to `moveTo` and `lineTo`. In the lower-lip block, `pt2` and `pt5` are declared once inside a `for` body and again after the loop. That compiles because the loop-scoped names are out of scope by the second declaration, and it stays that way.

`getResizedBitmap` stores the result of `Bitmap.createScaledBitmap(bm, newWidth, newHeight, true)` in a local and returns it. I'll return the call directly. The neighbouring activities have the same pattern in their `getResizedBitmap`, `rotate` and mirror helpers, and the same dead `new Point()` and unused `Matrix` allocations. I'm making the same kind of cleanup across them so the copies stay consistent, rather than pulling the shared lip code into a common helper. That refactor would be a larger, riskier move than this tidy-up calls for.

The media-scan step currently does `File f = new File(filepath); contentUri = Uri.fromFile(f);`. Using the existing `imagePath` file object avoids the duplicate. This is the one spot where I have to be careful. It only holds if `imagePath` points to the same location as `filepath` at that moment. I still need to check where both are assigned in the save routine and confirm `imagePath` is the `File` the bitmap was just written to, not a directory or a stale value from an earlier save. If they can differ, the scanner would index the wrong file, and I should keep building from `filepath` instead.

Other edge cases are minor. If any lip list is empty, the loops still do nothing, as before, since the bounds are unchanged. The lower-lip code still reads index 0 and 1 of `lipsPtdown1` and `lipsPtdown2` directly, so it relies on those lists holding at least two points, exactly as it does now. I'm not changing that assumption here.

A test should pin down that the generated lip paths are identical before and after. Feeding a fixed landmark list into the upper- and lower-lip builders and comparing the resulting path bounds, or the rendered pixels on a test canvas, would catch any slip in the index order or the reverse iteration over `lipsPtup2` and `lipsPtdown4`. For saving, a test should check that the Uri sent with `ACTION_MEDIA_SCANNER_SCAN_FILE` matches the file actually written. `getResizedBitmap` should still return a bitmap of the requested width and height.